In the NodeGroup method that sets up a timer action on a superstate's enter or leave event, the local Action variable is called `timerAction1`. It sits right next to `timerAction`, which is the ref name string. The two names are nearly the same but hold different kinds of values, so the method is hard to read and easy to get wrong when editing. I want a clearer local name, and the method must behave exactly as it does now.

The method fetches or creates the node event and then finds the right Action. For SUPERSTATE_ENTER_EVENT it reuses or creates a CreateTimer action element and takes its inner Action, creating one if it is missing. For SUPERSTATE_LEAVE_EVENT it looks for an Action whose ref name equals `timerAction`, so repeated calls do not add duplicates, and creates and adds one if none is found. At the end it calls `setRefName(timerAction)` on the Action it found or made. The trouble is the local name `timerAction1`. Read next to `timerAction`, it looks like a copy or a variant of the same string, when it is really the Action object.

I am renaming the local to `action`. The other option the code suggests is renaming `timerAction` itself. That name is probably a parameter or field that other code depends on, so renaming the local is the smaller change and stays inside this one method. The comment near the final `setRefName` call names the variable, so it has to be updated to match. Otherwise the rename touches nothing else: no control flow, lookups, or factory calls change.

Because this is a pure rename, the existing behaviour is what a test should pin down. A test should check that the enter event ends up with one CreateTimer whose Action has the expected ref name, and that calling it twice for the leave event reuses the same Action rather than adding a second one.